The mapping from a credential to a GeneralId no longer compiles. The credential's status checks (active, suspended, locked) are now functions rather than properties. The mapping should build again and keep assigning the same status, in the same order of precedence, as before.

GeneralId's factory picks a status with a `when` over the credential. It checks `credential.isActive`, `isSuspended` and `isLocked` as properties, in that order. A code comment says active beats suspended, suspended beats locked, and revoked is tested last. These are now exposed as functions on the credential type, probably so they can compute their answer rather than store it. The property-style access therefore no longer resolves.

The smallest fix is to call each check as a function and leave the branch order and the built GeneralId values alone. Each branch still gets issuerName, id, colorHash and TwoFaToken.EMPTY. I'm not adding property wrappers on the credential, because that would hide the change in meaning and split the API. The revoked branch further down probably needs the same call-site fix, and so do other callers across the project; that still needs a look. A test should give a credential that is both active and suspended and expect ACTIVE_WORK. It should give one that is both suspended and locked and expect SUSPENDED, so the precedence stays pinned.